The minute chart's volume strip prints its largest volume near the right edge, but the text runs past the edge and gets clipped. It should end just inside the strip. While fixing this, the after-hours volume bars also need attention: one null item among them can crash drawing on the next bar. Their horizontal spacing should also follow the same layout as the rest of the strip.

In the branch that draws the max-volume label by the right edge, the paint is set to Paint.Align.LEFT before the string is drawn. The x coordinate then becomes the text's start, so the label extends beyond the strip. I will switch to Align.RIGHT there so the given x marks the text's right end. The later branch draws the same string at left + 2 for the main/auxiliary info, and that one really does need left alignment. So I will reset the paint to Align.LEFT just before that drawText rather than leave the paint in whatever state the first branch set. A test should draw the view at 480 by 120, record each text's right edge from its alignment and measured width, and expect one at 478 with none past 480.

The after-hours loop compares each bar after the first with prev. If an earlier item was null, prev can still be null when i > 0, and that throws. I will colour the bar against CP when prev is null, just as for the first bar, so later bars compare with the last non-null item. I am also changing the bar x to scale (viewWidth - 2) by the cell index over points, which probably matches how the other bars are placed. I still need to check that against the main session's bar positions.